The listener classes used by the Miracast cast screens have generic or unclear names, such as a seek bar listener named only for Miracast and an item click listener with a trailing "2". Rename them after the screen they belong to, so readers can tell which activity each one serves.

Right now MusicMiracastActivity attaches a MiracastSeekBarListener to seekBarCast. That class takes a MusicMiracastActivity and seeks within the music, but its name suggests it is a general Miracast listener. PicMiracastActivity has the same problem with PhotoItemClickListener2, whose trailing "2" says nothing, and with MiracastPlayListener. Each of these is final and tied to one activity type, so the name should say which screen it serves. I'm prefixing the owning screen, giving MusicMiracastSeekBarListener, PicMiracastItemClickListener and PicMiracastPlayListener, rather than inventing new descriptive terms. That keeps them grouped with their activities and avoids clashes if other cast screens get similar listeners later.

This is a pure rename. In this activity, only the import and the one constructor call at seekBarCast change, and the listener's behaviour stays the same. The class Javadoc must follow the new name. While I'm in PicMiracastPlayListener, I'm also renaming the parameters of onPlay and onError to durationUs and errorCode. I still need to search the project for any other reference to the old class names, including reflection and keep rules. A build that compiles cleanly is the main check. A test only needs to confirm that seeking on the cast seek bar still reaches the activity.